The UPnP action callbacks name their parameters paramService, paramString1, paramString2, paramActionInvocation and so on. Readers can't tell which string is the URI and which is the metadata without a comment, and the callbacks are hard to follow. Give the parameters descriptive names with no change in behaviour.

In SetAVTransportURIActionCallback, the constructor takes paramService, paramString1 and paramString2 and passes them straight to SetAVTransportURI. Only the Javadoc says the two strings are the URI and its metadata. The failure and success overrides use paramActionInvocation, paramUpnpResponse and paramString. I'm renaming these to service, uri, metadata, invocation, operation and defaultMsg, which read as roles rather than types. With names that clear, the Javadoc no longer needs to map positions to meaning, so I'm shortening it to say that uri and metadata are passed on. StopCallback, GetTvInfo and CurrentConnectionInfoCallback get the same treatment so the callbacks stay consistent.

This is a pure rename. Parameter names aren't part of the Java signature, so the overrides still bind and callers are unaffected. The type-to-message mapping in failure (1 → 16, 2 → 15, 3 → 17) stays exactly as it is, and so does the two-second sleep in success. Nothing new needs a test. A compile check is enough, plus existing behaviour tests if any exist.